Every activity's top-left back button is wired to a click handler called backCard. On most screens it has nothing to do with cards; it just closes the screen. The name misleads anyone reading or searching the code. The handler should get a name that says it navigates back, used the same way in every activity.

In PutonActivity and the other activities, the method bound with @OnClick(R.id.btn_tb_left) disables the view so a second tap does nothing, then calls finish(). onResume re-enables btnTbLeft. In BrowserActivity it first steps back in the WebView when it can. The name backCard doesn't match any of this, so I'm renaming it to goBack everywhere. The behaviour stays exactly the same, including the disable and the re-enable.

The generated $$ViewInjector classes call target.backCard(view) and pass "method 'backCard'" to findRequiredView. They have to change along with the activities, or they won't compile or will report the wrong name. Comments that mention backCard, such as the onResume notes, need updating too. After the rename I'll search for any leftover reference to backCard. Nothing new needs a test. Existing checks should still show that a tap on the back button finishes the activity once, and that the button is enabled again after onResume.